The enrolment entry screen for an auction item cannot be opened by route path, and its router and view-model calls use unclear single-letter method names instead of the libraries' documented API. I want the screen registered with the router so other modules can navigate to it, and the calls written against the real API, so the module builds cleanly and the "TYPE" and "ID" extras keep reaching the enrolment route.

Today EnrolmentAty carries no route annotation, so the router has no path for it. It gets its EnrolmentVM through ViewModelProviders.a(this).a(...), and in its setup it calls ARouter.a().a(this) and builds the forward to "/auction/enrolment" with a chain of a(...) calls ending in j(). These names do not match the public ViewModelProviders or ARouter API. I register the activity under the enrolment-enter path from the shared route config, which probably means checking that the constant exists there. I also rewrite the calls as of/get, getInstance().inject, build, withString, withLong and navigation. The sibling activities (EnrolmentResultAty, AuctionListAty) get the same treatment.

The typed builder methods matter. itemId is a long, so it goes in through withLong and keeps the type the target expects. The event value goes in through withString, which probably matches a String payload. The observer still reads itemId only when the event fires, and inject still runs before the observer is set up, so the id sent is whatever injection filled in. The destination stays the literal "/auction/enrolment" path. A test should check three things: navigating by the new path opens this activity, the injected id is applied, and firing the enter event navigates with "TYPE" as a string extra and "ID" as a long extra.